ProductListViewModel no longer builds against the current provider factory. The factory now exposes a focused accessor for each operation: product deletion and the boolean sync operation each have their own. The product list still calls the old generic service and sync-command accessors. It should call the focused ones so that deleting a product and syncing work again, with their behaviour unchanged.

Today the view model deletes a product through providerFactory.getProductService().deleteProduct(product). It runs that on the io scheduler and removes the local copy only in doOnCompleted, so a failed call leaves the product in the list. Sync goes through providerFactory.getSyncCommand().execute(), then subscribeOn io and toCompletable, which drops the result. The factory has been reshaped into focused accessors, and sibling view models move the same way, for example to getPlaceRepository and getZplTemplateProvider. So this file has to call getProductDeleter().delete(product) and getBooleanOperation().execute() instead. I keep the surrounding chains exactly as they are, so the ordering guarantees stay intact. The checkNotNullExpressionValue message still reads "syncComm…". It is only a diagnostic label, so I leave it.

The switch on event.getAction() also needs an explicit cast to ProductView.ProductAction. The event's action type is probably now generic or wider, and without the cast the Edit and Remove case labels would not compile. Tests should confirm that a failed delete keeps the product locally, that a successful one removes it, and that only Edit and Remove actions are emitted.